The gift box screen in the main tab reacts to two app-wide events: a gift refresh and a login result. Today both reactions are written as inline lambdas inside the fragment's event binding. That logic can't be exercised on its own, so nobody can check that only login or logout success triggers a forced, animation-free reload, or that a gift refresh reloads for the current sub-tab. I'd like these reactions to be testable apart from the fragment's event wiring, with behaviour unchanged. Other screens are getting the same treatment, so this one should match them.

Right now MainGiftFragment registers two listeners through eventReceive. The KWEvent.GiftRefresh one calls loadDataForEvent(), which sends MainGiftIntent.LoadDataForEvent for the current giftSubTabType. The KWEvent.LoginResultEvent one switches on loginResult. It calls loadData(true, true) for LOGIN_SUCCESS and LOGOUT_SUCCESS and ignores every other result. Because the bodies are closures and loadData, loadDataForEvent and render are private, nothing outside the fragment can drive this logic or look at it.

I'm pulling each reaction into its own small class that implements suspend (Any?) -> Unit. That way it drops straight into onEach. One is MainGiftFragmentGiftRefreshHandler and the other is MainGiftFragmentLoginEventHandler. Each takes a nullable CoroutineDispatcher and the fragment. With a null dispatcher it runs in the collector's context. Otherwise it switches with withContext, which lets a test supply its own dispatcher. This matches what the webtoon home, episode and recommend screens are moving to, so the codebase stays consistent. Keeping eventReceive and only extracting a plain function would be smaller, but it would split the pattern across screens.

The wiring becomes a filtered flow over the fragment's events stream, through MainGiftFragmentGiftRefreshFlow and MainGiftFragmentLoginEventFlow, then onEach with the handler and launchIn(lifecycleScope). Those filter helpers live elsewhere. I need to confirm they narrow by type, because both handlers cast the Any? argument unconditionally. An unfiltered stream would throw ClassCastException on the first unrelated event. I also need to check how eventReceive scoped its collection before. I'm switching to the fragment's lifecycleScope, not the view lifecycle. The handlers only send intents to the view model, so that is probably fine, but a difference in when collection starts or stops would matter. The LoginResultEventType import is no longer needed in the fragment and moves to the handler. The handlers call loadData and loadDataForEvent, so those go from private to internal. I'm also widening render and activityResultLauncher to internal so tests and sibling helpers in the package can reach them. Internal keeps them out of the public API. Callers and default arguments stay the same.

There are a few edge cases. The login handler must keep ignoring every result other than LOGIN_SUCCESS and LOGOUT_SUCCESS, including cancellations, since the original else branch did nothing. The noAnimation flag must stay true on the login reload, and isForce must stay true. The gift refresh event's payload is unused, and it should stay that way. The sub-tab still comes from the fragment's giftSubTabType at call time. For now the fragment passes a null dispatcher, so work stays on the collector's context, as eventReceive presumably did.

Tests should feed each handler events directly. LOGIN_SUCCESS and LOGOUT_SUCCESS should each cause exactly one loadData(true, true). Other login results should cause no load. A GiftRefresh should cause one loadDataForEvent. Each case should run with both a null and a test dispatcher to show the two paths behave the same. One more test should confirm that the filtered flows pass only the intended event type, so the handler casts never see anything else.